The car screen's driving-licence and car-photo recognition is only tested on the failure path. The existing test uploads a plain coloured picture and checks that nothing gets filled in. Nothing checks that a readable licence fills in the plate, engine number, VIN and brand, or that a car photo whose plate matches is then accepted. The "car photo must match the licence" rule is also exercised with a picture that cannot be read at all, so it does not show a real mismatch. Tests should cover the successful read and a genuine plate mismatch.

Today the gallery helper `photo(screen, pick, colour)` paints a bitmap in one colour, compresses it to JPEG, writes it to the cache dir and feeds the file URI back through `receiveResult`. That is enough for `c3UploadTheDrivingLicenceThatNothingCanRead`. It checks that the licence image is uploaded, that `img_driving_license_pic` becomes visible, and that `carurl` stays empty. But a flat colour can never be read. So the path where recognition succeeds and writes the licence fields to the `car` row has no coverage.

The recognition reads a QR code carrying the licence text. So I need a way to hand the gallery an image with chosen text encoded in it. I'll add an overload `photo(screen, pick, text)`. It encodes the text with zxing's `QRCodeWriter` at 160×160 and passes the UTF-8 character-set hint, because plates and brands contain Chinese characters. It then renders the matrix into a `BufferedImage`, with black for set modules and white otherwise, and writes a PNG through `ImageIO`. I'm using AWT rather than an Android `Bitmap` because under Robolectric the Android graphics stack probably won't give pixel-faithful output that a decoder can read back. PNG also avoids JPEG artifacts on the module edges. The file-writing and result-delivery part is the same for both overloads, so I'll pull it into `picked(screen, pick, bytes, name)`. It returns the bytes so `uploaded(...)` keeps working. The QR file is named from `text.hashCode()`, so different texts don't overwrite each other in the cache. A negative hash just gives a minus sign in the name, which is harmless.

The c3 test gets a new name and continues after the unreadable upload. It picks a licence carrying "黑A66K88#FDJ123#LVS456#大众" and waits for `tv_carcode` to show the plate. Then it waits until `license`, `fdjcode`, `carcode` and `brandcode` read "黑A66K88 FDJ123 LVS456 大众", and it asserts that `carurl` now starts with "alteto/image/". Next it picks a car-front photo encoding the same plate. It waits for `carfonturl` to be set while the four licence fields stay unchanged, which pins down that a matching front photo does not disturb the licence data. I build the polled value through a `Supplier` over a single `Row c`. This only works if `Row.g` re-reads the database on each call rather than returning a snapshot, so I still need to check that. If it is a snapshot, I'll re-fetch the row inside the supplier.

The rules test also has to change. `carPhotoNeedsTheLicenceFirstAndMustMatchIt` currently uses a red picture as the mismatched front photo. Once recognition really reads images, an unreadable picture is probably not the same case as a plate that differs from the licence. So I'll give it a QR with "黑B00000", another car's plate, and keep the expectations: the "行驶证与车辆不匹配" toast, the image still uploaded, and `carfonturl` left empty. With the coloured overload no longer used there, the `Color` import goes. Its `throws` widens to `Exception`, as does c3's, because `QRCodeWriter.encode` throws a checked `WriterException`.

The build needs zxing core and the `java.awt`/`javax.imageio` classes on the test classpath. zxing probably needs a new test dependency, so I'll check the build file.

The tests should pin down the following. A readable licence fills all four fields in the order plate, engine number, VIN, brand, and records the licence image URL. A matching front photo is stored and leaves the licence fields intact. A readable front photo with a different plate is refused with the mismatch toast and leaves `carfonturl` empty. The unreadable licence still uploads without setting `carurl`.